The response adapters for our GraphQL operations report absent required fields in different ways. Some go through an unclearly named helper, `t21.z`, and others through `MissingFieldErrors.missingField`. Neither is the standard Apollo API. This adapter, for `UpdateRightsToWorkMutation`, uses `t21.z` for `updateRightsToWork`, `rightsToWork` and `id`, and its comments name it too. I want every adapter to use Apollo's own missing-field reporting, so the failure path is the same everywhere and readable at a glance. Behaviour should not change: a key that never appears still fails through that path, and `viewer` stays nullable.

Today each `fromJson` in this adapter loops over `reader.selectName(RESPONSE_NAMES)`, collects values into nullable locals, and then builds the model with an elvis fallback to `t21.z(reader, name)`. That covers `Data` with `updateRightsToWork`, `RightsToWork` with `id`, and `Viewer` with `rightsToWork`. The comments describe the fallback in terms of `t21.z` as well. The import of `unnamed.t21` exists only for these calls, and it is unclear what that type is beyond its use here. Other adapters, such as the rights-to-work fragment and `UpdateAvailabilityMutation`, use `MissingFieldErrors.missingField` for the same job. So the codebase has two unrelated spellings for one concept.

Apollo already exposes a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`. Using it directly is the clean fix. It has the same call shape as both local helpers, so each call site changes by name only. Its return type works with the elvis operator the same way. I prefer it to standardising on `MissingFieldErrors.missingField`, because that would keep a project-local indirection over a library function. Once no call remains, I drop the `t21` import. The `d87` and `p6` imports stay, since `p6.c(RightsToWork, false)` and `d87.l(reader)` are still used in the list handling.

The edge cases need care in the comments, because they describe real behaviour. A JSON null for `id` still hits `nextString()!!` and throws a NullPointerException before the fallback is reached. A present but empty `rightsToWork` array still gives an empty list, not the missing-field path. I'll reword those comments to name `missingField` and leave the logic alone. The same swap has to be made in the other adapters that use `t21.z` or `MissingFieldErrors`: UpdateRole, UpdateQualification, UpdateAvailability, QueryRecommendations, the fragment adapter and probably more. After that, I need to check whether anything still refers to `t21` or `MissingFieldErrors`.

Tests should pin down three things. A response missing `updateRightsToWork`, `rightsToWork` or `id` fails through Apollo's missing-field error, and the message names the field. An empty `rightsToWork` array parses to an empty list. A null `viewer` still parses.